A DMImgView created from XML through the three-argument constructor has no bitmap or tile cache, unlike one built with the context-only constructor, so tile loading behaves differently depending on how the view was made. Separately, offsetTile cuts off shifted tiles: the copy keeps the input's size, so any tile placed at a non-zero row or column loses the part pushed past the edge. Both should work fully.

The three-argument constructor sets only context and executor, while the doc comment says the context-only constructor also sets both caches and the zoom listener. The caches are probably null when the view is inflated with a style attribute, so any tile or bitmap lookup from that path would fail or skip caching. I'll have it get BitmapCache.getInstance() and TileCache.getInstance(context) the same way and update the comment to match. I'm not adding the zoom listener here. That is a separate behaviour, and I want the constructor change limited to the caches.

In offsetTile the new ARGB_8888 bitmap takes the input's width and height, but the input is drawn at (col*512, row*512). For row 1, col 0 that places it 512 px down inside a canvas of the same height, so the lower part is lost. I'll make the output width bitmap.getWidth() plus col*512 and the height plus row*512. Computing left and top before creating the bitmap does not keep the offset values in one place, since the size still repeats col*512 and row*512. For row and col 0 the output keeps the input size. The input is still recycled, and zoom stays unused. Larger offsets mean larger allocations, which callers should expect. A test should check the output dimensions for row 1, col 0 and confirm the drawn pixels survive at the offset.